When a playlist is downloaded and then expanded, a PLAY request that is waiting for that playlist starts with the old, unexpanded list rather than the expanded one. The wait should end with the expanded playlist, so the chosen track index selects the right expanded track and that track is what plays.

Right now the manager's expansion path keeps a `source` reference to `loadedPlaylist` from before expansion and passes that to `AudioService.onPlaylistExpanded`. That method hands it straight to `deliver`. So a pending PLAY resolves against the unexpanded list, even though the screens receive the expanded list. The doc comment even justifies this by saying the PLAY's index was taken from the old list. That no longer holds for the download path, where the index refers to the expanded items. I will rename the parameter to `playlist`, update the comment, and have the manager pass `retVal` (the expanded playlist) while dropping `source`. I am not translating the index between the two lists, because the expanded list is the one the UI shows afterwards.

The same call site needs its cancellation branch to return early instead of nulling `retVal`, so a cancelled expansion sends one ERROR and never reaches the notify call. The test should queue a PLAY with track index 0 for the container's id before the download-and-expand run. It should then assert that the player is playing and that its current item's uri equals item 0 of the expanded playlist.